The view-binding classes wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). findViewById is generic, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. The bindings should read cleanly without them and behave exactly as before.

In ToastLayoutBinding.bind, the toast_icon and toast_text lookups are each cast to their field type, even though findViewById already infers the return type from the assigned variable. The same pattern runs through the other binding classes, including ActivitySplashBinding, CopyLinkLayoutBinding and LayoutFbstoryBinding. I'm dropping the casts on the findViewById calls only. The cast of rootView to LinearLayout has to stay, because it is a plain View and not a generic lookup. Behaviour should not change: with inference, the cast still happens, so a view of the wrong type still fails with ClassCastException. That matters for comments in other bindings that rely on it, such as the one about floatingloadmore.

The null checks and the ID tracked in i stay as they are, so the missing-view exception keeps naming the same view. I'll sweep every binding class for this pattern, leaving any casts on non-findViewById expressions alone. A test should confirm that bind still returns populated fields for a valid layout and still throws naming the ID held in i when a view is missing.